Tests run on a shared test host leak database state into each other. The main database helper from an earlier test keeps pointing at that test's folder, so later tests can read and write the wrong files. Each test should start with a fresh database helper.

The Host setup already clears state that would otherwise carry over between tests. It nulls WorkManagerImpl's sDefaultInstance through reflection and sets DBManagerSync.sharedInstance to null, so a backup queued by an earlier test cannot write into that test's folder. DBManager's cached instance is left alone, though. Since DBManager.getInstance probably hands back that cached object, a new test reuses a helper bound to the previous test's folder, including the Sync.db its backup uses. I'll add DBManager.instance = null next to the DBManagerSync reset and reword the comment to cover both helpers. Resetting the field directly matches how DBManagerSync is handled. It also avoids touching production code for a test-only concern.

With a fresh helper per test, a test that deletes the database, like the new-install step in Job22SettingsTest, has to make sure no queue work from the old install is still running. That is why that test stops and cancels the JobHelper queue and waits until job 1 is no longer busy before deleting. A test should show that a second test's database operations land in its own folder.